The custom homework screen calls the image picker and the permission library through short, unclear names: `m0.i`, `b_2.j`/`b_2.i`, `localMedia.a()`/`d()`/`n()`/`i()`, `rxPermissions.q(...).F5(...)` and `permission.shouldShowRationale`. These do not match the public API the project uses for PictureSelector, LocalMedia, PictureMimeType and RxPermissions, so the screen probably cannot be built against those libraries. The code is also hard to read. The screen should use the libraries' real, documented calls. Picking pictures and videos and requesting recording permission must work exactly as they do now.

Today the picker result handler for request code 188 turns the returned intent into a list of LocalMedia with `m0.i(data)`. It then sends the list to the picture or video handler according to `selectingPic`. The video handler keeps only items that pass `b_2.j` on `localMedia.i()`. Above API 28 it takes `a()`. On older versions it prefers `d()` and falls back to `n()`. The picture handler keeps items that pass `b_2.i` and tries `d()`, then `n()`, then `a()`, skipping an item with none of them set. The recording permission path calls `rxPermissions.q(...)` and subscribes with `F5`. The consumer branches on `granted`, then on `shouldShowRationale`, and otherwise shows the settings dialog.

None of these names mean anything to a reader, and they do not line up with the library API. PictureSelector exposes `obtainMultipleResult`. PictureMimeType has `eqImage` and `eqVideo`. LocalMedia has `getMimeType`, `getCompressPath`, `getPath` and `getAndroidQToPath`. RxPermissions offers `requestEach`, whose observable is consumed with `subscribe`. Permission carries `shouldShowRequestPermissionRationale`. The mapping follows from how each call is used. `i()` feeds the mime checks. `d()` is the preferred, possibly empty path. `n()` is the plain fallback. `a()` is the Android Q path used above API 28. The call on `rxPermissions` yields one Permission per request.

I want straight one-for-one renames and no reworking of the logic. I could collapse the two path fallback chains into a shared helper, but the orders differ on purpose. Videos never fall back to the Android Q path below API 29 and never use anything else above it, while pictures try all three. Merging them would risk changing which file gets uploaded. So I keep both chains exactly as they are, with the same `Build.VERSION_CODES.P` comparison and the same empty-string checks.

For permissions I pick `requestEach` over `request` because the consumer takes a `Permission` per item. `request` would hand back one combined boolean and break the three-way branch. With several required permissions, the consumer still runs once per permission, as it does now. That means a denial of one can still show a dialog after another was granted. I leave that behaviour alone.

The same names probably appear elsewhere and need the same treatment. The web view activity's picker handling, the micro-lesson detail activity, the video compression helper (`media.A` becomes `setCompressPath`), the remote control activity's permission requests and the EventBus registration (`f().t` becomes `getDefault().register`) all look like candidates. I'll search the project for remaining references to `m0`, `b_2` and single-letter LocalMedia calls before building. Comments that describe the fallback order by the old letters should use the real getter names, so they stay accurate.

A test should check the path selection rules. Above API 28 a video uses the Android Q path even when a compressed path exists. Below that, the compressed path wins over the plain path. A picture takes compressed, then plain, then Android Q. An item of the wrong mime type, or one with every path empty, is dropped. For permissions, a granted result should start recording. A denial that can still be explained should show the denied dialog. A permanent denial should show the settings dialog.